The wrapper that serves modifier-local values is tied to its own internal modifier type. As a result, anything that provides a modifier-local value through the public provider interface from androidx.compose.ui.modifier cannot be wrapped, and its values cannot be read. The wrapper should accept any public provider, so that third-party modifiers can supply modifier locals the same way the built-in ones do.

Right now ModifierLocalWrapper extends ModifierLocalNode parameterized on ModifierLocalModifier<T>, and its constructor only takes that type. readModifierLocal casts getModifier() back to ModifierLocalModifier and checks whether getKey() equals the requested ModifierLocal. If it matches, it returns getValue(); otherwise it defers to super. The only thing the lookup actually uses is a key and a value. So the narrow type gives no benefit, and it stops any other implementation of the public ModifierLocalProvider interface from being used. I'll change the type parameter, the constructor parameter and both casts in readModifierLocal to ModifierLocalProvider<T>. The Intrinsics null checks and the key comparison stay as they are.

I prefer this to adding a second wrapper class or an adapter around ModifierLocalModifier, because the lookup logic would just be repeated. Other code probably still needs changing. Whatever builds the wrapper chain should create this wrapper for any ModifierLocalProvider element, not only the internal type, and that call site needs a look. ModifierLocalModifier itself probably should implement or be replaced by the provider interface. A test should check two things. First, a custom provider's value is visible to a downstream reader. Second, a read with a non-matching key still falls through to the parent.